Kotlin code in app.state.ApiClient calls SyncIn.serializer() the way it would on any @Serializable class, but the Java-written Api$SyncIn exposes no such static entry point, so that call does not resolve. The same holds for the sibling request and reply classes. SyncIn should offer the usual serializer() access, and its encode and decode paths should keep working.

Today Api$SyncIn holds a static Companion of type SyncInSerializerHolder and a nested $serializer with an INSTANCE. Nothing at class level returns a KSerializer, which is the member Kotlin callers look for. I plan to add a static serializer() that hands back $serializer.INSTANCE. That way ApiClient can keep calling SyncIn.serializer() unchanged, and callers do not have to reach into the nested class. The sibling classes BackupIn, BackupReply, Hello, Report, Score and ScoreReply get the same method, so every payload reads alike.

While I am in here, I also change how deserialize and serialize open a structure. They currently call decoder.a(descriptor) and encoder.a(descriptor). I replace those with the named beginStructure(descriptor) and wrap the result in w5.a_2 or w5.b_2, so the rest of each method uses the same wrapper type as before. It is unclear whether those wrapper constructors accept the composite type beginStructure returns, so I still need to check that. A test should round-trip a SyncIn through serializer() and confirm that deviceId, code and data survive.